The crosshair overlay on the price chart works, but its drawing code is hard to follow because of placeholder and misspelled local names. The paint used to measure label text, the price label string, the width of the right-hand rate box, the left-label parameter and the top-label box paint all have names that either read like leftover test scaffolding or contain a typo. Anyone changing the crosshair layout has to work out what each one means first. Please give these meaningful, correctly spelled names. What is drawn, and where, must not change. This is part of a naming cleanup across the chart views.

The crosshair drawing method sets up `linePaint` and then builds a second paint, `tmpPaint`, with anti-aliasing, `textSize` and `textColor`. It uses that paint only to measure text. It copies `point.priceLabel` into a local called `test`. From it, it computes `labelWidth` as the text width plus 10, and a width called `test2Width` for the formatted rate, also plus 10. The horizontal line then runs from `labelWidth + leftTextWidth` to `getWidth() - test2Width`, so it stops short of both label boxes. After the lines, `drawLeftLabel`, `drawTopLabel` and `drawRightValue` draw the boxes and text. In `drawLeftLabel` the string parameter is `testValues`. In `drawTopLabel` the box paint is spelled `rectPanit`, and it is used for both the filled rectangle and the black stroked outline.

Nothing here is broken; the problem is the names. `test` and `test2Width` say nothing about what they hold, and a reader has to trace `test2Width` into `ChartMeasure.formatRate(point.rate)` to learn it is the rate box width. `tmpPaint` hides that it is the text-measuring paint. `rectPanit` is a typo that also differs from `rectPaint` in `drawLeftLabel`, which makes the two methods look less parallel than they are. I'll rename them as follows:
- `tmpPaint` becomes `textPaint`.
- `test` and the parameter `testValues` both become `priceLabel`.
- `test2Width` becomes `rateLabelWidth`.
- `rectPanit` becomes `rectPaint`.

Using `priceLabel` for both the caller's local and the `drawLeftLabel` parameter is deliberate, because the same value flows through. The two live in separate scopes, so they don't conflict. I still need to check whether the class has a field with any of these new names that a local would now shadow. `point.priceLabel` is a field on the point object, not on the view, so that one is fine.

I could go further, and the code invites it. The left label width is computed twice: once in the caller with the measuring paint, and again in `drawLeftLabel` with `linePaint` after its text size is set. Passing the width in, or sharing one measuring paint, would remove that duplication. I'm leaving it alone. This pass is meant to be a pure rename with no risk of moving a pixel. Reusing `linePaint` for measuring is also fragile, because the label methods change its colour, size and alignment, and the comment before those calls depends on that ordering. The `nf1` number format is set up nearby, and whether it is still needed deserves its own look later.

This belongs with the renames going into the other chart classes: `Yvalue` to `rowHeight`, `minVal` to `latestValue`, `yLinveNum` to `yLineNum`, `parms` to `params`, and `CircleRadius` to `circleRadius`. All of them are local names, so they don't ripple into callers. I'll keep every arithmetic expression byte-for-byte the same apart from the identifier: the `+ 10` padding, the `+ 20` on the top label width, the `+ 10` text offset in the top box, and the `5 + leftTextWidth` text x. I'll also keep the final `linePaint.reset()`.

A test should confirm that nothing visible changed. On a recording or mocked canvas, the horizontal line should run from the measured price label width plus 10 plus `leftTextWidth`, to the view width minus the measured rate width plus 10. The left label should draw `point.priceLabel` at `5 + leftTextWidth`. The top label box should be drawn twice, filled with `fillColor` and then stroked in black, over the same rectangle. Comparing these calls before and after the rename would show the change is purely cosmetic.